When I pick a different class, or the portal picks one after a school-year change, the timetable sometimes jumps back to the class that was shown before. Pull-to-refresh firing during that load seems to cause it. The newly chosen class should stay on screen.

At the moment refresh() always starts a load that fetches uiState.timetable?.selectedClass for uiState.schoolYear. The refresh indicator probably calls refresh() whenever its refreshing state turns on, and that includes when another action, such as choosing a class, has just started a load and set isLoading. At that point the timetable still holds the old class. If the refresh's load then replaces or overtakes the selection's load, the old class comes back on screen. I could try to pass the pending class into refresh, but the selection being loaded isn't stored in uiState yet, so the view model has nothing reliable to read it from.

The simpler fix is for refresh() to do nothing while uiState.isLoading is true. A load that is already running is fetching fresh data anyway, so a manual refresh during it loses nothing. I'll leave load() itself unchanged and add a KDoc note so nobody removes the guard later. A test should start a class selection, call refresh() while that load is still pending, and check that the selected class wins. A second test should check that refresh() fetches again once the view model is idle.